In `SetPerfectPasswordDialog.perfectaccount()`, the map that carries the `appKey` request header is named `params1`. The name reads like a second set of body parameters and sits right next to `map`. Rename it so it is clear which map holds headers and which holds form fields. Request behaviour should stay the same.

In `perfectaccount()` I build two maps. `params1` holds only `appKey` from `Constant.APPKEY`, and `map` holds `appId` plus the fields that depend on `type`. Both go into the request constructor, `map` and then `params1`, so `params1` is the argument in the header slot. The name hides that, and it does not match `InputPerfectDialog`, where the same map is also being renamed to `header`. In `XFPayDirector` the map is already called `mHeaders`.

I'll rename it to `header` in two places: where it is declared and filled, and where it is passed as the last constructor argument. I keep `HashMap` as the declared type and leave `map` alone. This is a rename inside a local scope, so nothing outside the method depends on it. The argument order, the keys, the retry policy and the queueing stay as they are. Compiling the project is enough to check it. A request test could confirm that `appKey` still goes out as a header, but the rename does not change that.